When the system recreates the wear listener service, for example after it was killed, a command from the watch can arrive before the service knows which user it belongs to. The command then goes to the wrong folder on the FTP server, or nowhere useful. The local command file is also not written inside the app's files directory. On top of that, "Command sent" is logged even when the upload fails, which makes failures hard to spot. A recreated service should send commands for the saved user right away, and the log should only report success when the upload succeeded.

Right now onCreate only calls super and logs "Service created". The service never reads pcqcusername there, and settings is not loaded either, so everything that builds the remote path depends on those fields being set some other way. Probably that happens in a later callback such as a peer-connected event. A freshly recreated service that gets onMessageReceived first then sends with a missing or stale username. The simplest fix is to load the "signupdetails" preferences in onCreate and read "username", defaulting to "default" as elsewhere. The service then has its user as soon as it exists, and I don't have to wait for any peer event.

The command file path has a separate bug. getFilesDir().getPath() + "command.txt" has no separator, so the file lands next to the files directory under a name like "filescommand.txt", not inside it. It happens to work because the same wrong path is built in both CreateCommandFile and the branches that call SendCommand, but it is still wrong. Using new File(getFilesDir(), "command.txt") puts it inside the directory. I need to change every place consistently: the five command branches and CreateCommandFile. If I miss one, the writer and the sender would point at different files.

In SendCommand, ftpClient.storeFile returns a boolean that is currently ignored, so "Command sent" is logged even when the server rejects the upload. I'll capture the result and only log on success. The logout and disconnect still run either way, and IOException handling stays as it is. I'm not adding a failure log or a retry, to keep the scope narrow.

For tests, the key case is a service built with Robolectric.buildService(...).create() after the user "alice" is stored. Sending LOCK should then produce the file under the PCQuickCommands/alice folder on the test FTP server with content LOCK, without any peer-connected step. The existing negative test, where other paths, unknown commands or no network send nothing, should check new File(service.getFilesDir(), "command.txt"), so it looks at the location the code now uses. The test's imports need updating to match: Robolectric comes in, and the unused assertTrue and RuntimeEnvironment go.